The contact device grant code reports its Sentry tags through `io.sentry.k4_2.j`, an entry point whose name says nothing about what it does. These calls, like the matching ones in the other repositories, should use Sentry's public, documented scope API, so the reporting is readable and maintainable without changing the surrounding error handling.

There are two reporting points here. One sets the tag `device_grant` to `requester_revoked` just before throwing an IllegalStateException about the removed device request. The other sets `contact_key_issue` to the reason, but only when `reportedErrors.add(reason)` returns true, so each reason is reported once. Both go through `io.sentry.k4_2.j` with a scope lambda. Both sit inside try/catch blocks that swallow reporting failures, so a broken report cannot replace the thrown error or the normal flow. I am switching to `io.sentry.Sentry.withScope`, which takes the same lambda shape, and leaving the lambdas, the guards and the try/catch blocks as they are.

I keep withScope and do not move to configureScope, because configureScope would leave the tags on the shared scope for later events. Whether a tag set only inside withScope, with no capture call, ever reaches a sent event still needs a look, but that question is separate from this rename. Both calls here are fully qualified, so this file needs no import change. The other repositories get the same swap, along with their `io.sentry.k4_2` imports. Tests should check that the removed-request path still throws the same message even when reporting throws, and that a repeated reason triggers only one report.